The money-out form's data binding class fails to compile. The Java binding code reads view-model LiveData as plain fields, such as the bill number, bill date, party name, total amount and loaded/ready state, and cannot reach them on the Kotlin view model. The form needs to build, and the screen needs to observe these values.

FormMoneyOutVM declares moneyOutLoaded, isReady, billNo, billDate, partyName and totalAmountText as plain Kotlin vals. Kotlin compiles each of these to a private field with a getter. The Java binding implementation does direct field reads like vm.billNo, so it cannot see them. The binding also still refers to names that probably no longer exist on the view model, such as moneyOutAmountLD and isMoneyOutEdit. Those references need to point at the current properties.

I could rewrite the binding to call getters. I'll annotate these properties with @JvmField instead, so they become public fields and the existing field-access style keeps working. The same approach applies to the money-in and other form view models. canSave, messages and partyCache stay as they are, because the binding code does not touch them. The mapping of isPartyRestricted to isReady and isMoneyOutEdit to moneyOutLoaded still needs a check that the meaning matches. A test should build the binding and confirm that each observed LiveData updates the views.